The tutorial screen no longer builds against the rest of the app. Other screens have moved to the AndroidX annotation and ContextCompat color lookups, and the shared sound player has been rewritten, but the tutorial still refers to the old color-helper and annotation packages and to sound player methods and a static field that are gone. The tutorial needs to compile again and behave exactly as before: the same background colors and flashes, and the same click and step sounds with the same timing. It should also get the sound player the same way the rest of the game does.

The tutorial activity gets colors through a `ColorCompat.getColor` helper in three places. One is `flashColor`, which is used by the correct and wrong steps. One is the initial white background of `flBG`. The third is in `onLayoutChange`, where the first layout switches the background to `colorPrimary` and then removes the listener so the switch happens only once. The `@ColorRes` annotation on `flashColor` comes from a bare `annotation` package. For sound, the activity calls `SoundPlayer.getInstance().playSound(...)` in several steps and the click handler, and in step 3 it goes through a static `SoundPlayer.INSTANCE.playSoundDelayed(...)` to start the barking 400 ms after the toy sound.

None of that lines up with the project any more. `GameController` and `BaseFragment` already use `androidx.core.content.ContextCompat`, and `BaseFragment` uses `androidx.annotation`, so the old `compat` and `annotation` imports are probably not provided anywhere now. The new `SoundPlayer` in `dorlavia.game` keeps its singleton in a private static `instance` field and exposes it only through `getInstance()`. That means `INSTANCE` no longer exists, and the old method names have to move to the names the rewritten player uses for immediate and delayed playback.

I want the smallest fix that keeps behaviour identical. I'll swap the imports to the AndroidX ones and call `ContextCompat.getColor(this, id)` with the same arguments, which fits since the old helper had the same shape. I'll also move every sound call to `play` and `playDelayed`. I don't want to write a local wrapper or keep a compatibility alias for `INSTANCE` in the player. An alias would keep two ways to reach the singleton alive, and the rest of the code is clearly converging on `getInstance()`. Routing step 3 through `getInstance()` also fixes an inconsistency: it is the only place in this file that uses a different access path from its neighbouring line.

There are a few edge cases to keep in mind. `getInstance()` never returns null; if `init` has not run yet, it lazily builds a player with a null context. A direct field read could be null, so the step 3 path becomes more predictable than before. The player's documentation says nothing plays while the sounds setting is off, so the tutorial doesn't need its own check. The click handler still returns early until `flowStarted` is set, and it still skips the click sound while `flowController.getIndex()` is 0, so the automatic first advance stays silent. The color lookups stay inside their existing try blocks, so a missing resource is still handled there rather than crashing.

Other call sites need the same treatment. Any remaining users of `ColorCompat`, the bare annotation package, `playSound`, `playSoundDelayed` or `SoundPlayer.INSTANCE` will fail in the same way, so I should search the whole project. `GameController` and `BaseFragment` are already on the new names. I still need to check the other activities and whatever calls `SoundPlayer.init`, most likely the application class.

A test should pin down the sounds and colors for each step. Step 3 should play `sound_dog_toy` right away and schedule `sound_dog_barking` 400 ms later. Steps 6, 8 and 10 should play `sound_correct2`, `sound_oh` and `sound_yeah`. The first click at index 0 should make no sound, and later clicks should play `sound_click`. For colors, `flBG` should start white and turn `colorPrimary` after its first layout only, and `flashColor` should resolve green or red through the context. A plain compile of the module is the first check, since the immediate failure is unresolved references.